When a photo is taken or a file is picked, the result handler decides whether to open the viewer now or hold it until an ad or the splash ends. It still reads an old holder that the ad code no longer updates, so the viewer can open over an ad. It should follow the ad state the ad code actually keeps.

Both result branches build a BinViewerActivity intent carrying the path under FileData and store it on MainActivity as pendingIntent. The camera branch takes the path from cameraImageFile; the picker branch resolves it from the returned Uri. Each branch then starts the intent only if holders.ActivityHolder.current is null. Otherwise it records the activity as ActivityHolder.waitingActivity. The ad state now lives in a holder in the ads package. Its field is instance, which AdManager.showAd sets while an interstitial is on screen and clears when the interstitial closes. While the handler reads the old current field, it never sees an ad and starts the viewer on top of it. So I point the import at the ads holder and check instance. The stored intent field on MainActivity is probably now nextIntent, since whatever resumes the deferred start reads it from there. That rename needs a look in MainActivity so both sides agree.

I keep the store-before-check order. A deferred start then still finds the intent on the activity. Whatever launches the waiting activity once instance goes back to null still needs checking, because AdManager's close callback only clears instance and notifies keyListener. A test should cover both branches. With instance set, startActivity is not called, waitingActivity is the activity and nextIntent holds the path. With instance null, the viewer starts at once.